Images in playback don't use the offline media cache the way videos do. A video plays from its cached file, which is downloaded first when missing. An image is always resolved from whatever the item carries, so it can't benefit from a fresh download. Images should be loaded from their cached file when one exists or can be downloaded, and fall back to the URL otherwise.

Today showVideoItem takes the item's cachedPath if it has one. Otherwise it calls downloadWithRetry, then plays a copy of the item whose cachedPath points at the downloaded file, or the unchanged item when the download fails. showImageItem skips all of that and hands the raw item to crossfader.resolveSource. An image that isn't cached yet is never downloaded before display, so it depends on the network on every showing.

I'll move the "use cachedPath, else download, else unchanged item" step into a private suspend helper that returns a Media. Both paths call it: showVideoItem becomes a one-line delegation to playDownloadedVideo, and showImageItem passes the helper's result to resolveSource. Returning a copied item keeps both consumers free to choose file or URL themselves, which is better than handing back just a File. A failed download still leaves the item untouched. If the bitmap then can't be resolved, the previous picture stays for the item's duration, as before. The image KDoc needs updating to say this.

Tests should drive playback through the real player screen against a served manifest. They should check that images show in order and that a video whose first download returns a 500 is retried, or that playback falls back cleanly.